The sound list page presenter is hard to read and maintain because its reactive code uses unclear types (fy1, ch0, v9) and single-letter operator calls (.v, .q, .e, .t, .C, .a) instead of the standard RxJava 2 and RxAndroid API that the other presenters are moving to. Nobody can tell at a glance which call picks the worker thread, which posts to the main thread, or which hides the progress bar. I want this presenter written against the ordinary public Rx API, like its neighbours. Loading, paging, retry, refresh and bus handling must behave exactly as they do now.

Today SoundListPagePresenter holds its bus subscription as an fy1 and its request container as a ch0. Every feed request is built the same way: repository.getFeed(offset or 0), then .v(Schedulers.io()), .q(v9.a()), .e(...) to reset loading or hide the progress bar, and .t(success, error). The result goes into the container with disposables.a(...). The bus chain in subscribeToBus is different: it calls .v(v9.a()) and then .C(event -> ...). The logic is fine. The problem is that none of these names say what they do, and the class does not read like the other presenters, which use the standard library types.

The important detail is that the short names do not map the same way across types. In the feed chains, .v is given the io scheduler, so it is subscribeOn. In the bus chain, .v is given v9.a(), so there it is observeOn on the main thread. So I can't rename by search and replace. I have to go by position and argument. On the feed source, .v(Schedulers.io()) becomes subscribeOn(Schedulers.io()), .q(v9.a()) becomes observeOn(AndroidSchedulers.mainThread()), .e becomes doFinally, and .t becomes the two-argument subscribe. On the bus observable, .v(v9.a()) becomes observeOn(AndroidSchedulers.mainThread()) and .C becomes subscribe. ch0 maps to CompositeDisposable, its .a to add, and fy1 to Disposable.

I prefer a straight one-to-one mapping over reshaping the code. The chains in onLoadMore, onRefresh, onRetry and onStart are nearly the same and could share a helper. But each one does something slightly different in its finally block and success branch: onLoadMore resets loading and hides the bar, onRefresh only resets loading, and onRetry and onStart only hide the bar. Folding them together now would mix a behaviour review into a naming change. The operator order also stays exactly as it is.

The edge cases come down to keeping the semantics. doFinally runs after success, after error, and after disposal. That matches the current finally block, so loading = false in onLoadMore and onRefresh still runs when a request is cancelled. hideProgressBar still runs after a network error, after showNetworkError has returned. Where the lazy creation of the container already exists, in onRetry and onStart, I keep it. The comment explains that applyRestoreState can call onRetry from onActivityCreated before onStart has run. The bus callback's behaviour while a restore is pending, where deletions are applied to the saved sections, is untouched.

Outside the type and operator names, I need imports for Disposable, CompositeDisposable and AndroidSchedulers. Schedulers.io() is already used, so its import is presumably there already. HomeFeedRestoreViewModel and the view and repository types keep their current names. Other presenters, such as the Kotlin SearchUserPresenter and the new descendant and applause presenters, use the same standard names, so this class lines up with them. Whether other callers still depend on fy1 or ch0 needs a look across the project.

A test should swap the io and main-thread schedulers for trampoline ones through the Rx plugin hooks. It should then pin down the following. onStart shows the progress bar, delivers items through onLoaded, and hides the bar after both success and error, with showNetworkError on failure. onLoadMore passes hasMore and the items to addSubmenuList and clears loading afterwards. onRefresh clears loading without touching the progress bar. Disposing the container mid-request still runs the finally actions. And a DeleteSoundEvent on the bus reaches the handler on the main thread.